The click filter and confirm dialog are called by different names across screens: canClick, isValidClick, setPositiveButton. The playlist view should use the same names as the rest of the app, so that one spelling covers the double-tap guard and the dialog's confirm button.

Today the playlist view has one guarded action and one confirm dialog. The add button is gated by ClickFilter.canClick(). The delete confirmation dialog wires its 确定 button through setPositiveButton to onConfirmClick. Other screens use isValidClick for the same guard, so the name depends on which screen you open. The common ClickFilter now offers isClickAllowed(): it lets a click through once at least INTERVAL_MS has passed since the last allowed one. ConfirmDialog uses setConfirmButton for its affirmative button. I will switch both call sites in this view to those names. I will not keep aliases around, because a second spelling is what created the mismatch.

Behaviour should not change. A rapid second tap on the add button is still dropped. The cancel button still goes to onDeleteConfirmed, and confirm still reaches onConfirmClick. The filter state is static and shared by all screens, so a tap here can throttle a tap on another screen within the window. That is probably the existing behaviour too, but I should check the old implementation. The other callers, SelectAccountActivity, SwitchSubjectControl and PlaylistRvAdapter, need the same renames. A test should check that two calls inside the interval return true then false, that reset() allows the next call again, and that the confirm button still calls onConfirmClick.